The particle class now reports completion through a method instead of a property, so the drawing loop in the fingertip particle wallpaper no longer compiles. Update the loop to use the new completion check, so particles still get skipped once finished and then removed from the list.

In the wallpaper's draw loop I copy `particles` with `toList()` so I can remove items while iterating. For each particle I skip it if it is already finished, then draw it using `progress()`, advance `runtime` by 16, and remove it from `particles` if it is now finished. Both checks read `isDone` as a property. The particle type, which lives elsewhere, now exposes completion as a function, probably because it is computed from `runtime` in the same way `progress()` is. So these property reads no longer resolve.

The fix is just to call `isDone()` at both sites. The logic, the copy-then-remove pattern and the early `return@forEach` all stay as they are. I should still check for other callers of `isDone` elsewhere in the project. A test should confirm that a particle whose runtime passes its lifetime is removed after the frame in which it finishes, and is not drawn on later frames.